The tickets error handler is hard to read and maintain because it calls logging, LiveData and collection helpers through short, unclear names like vp.a_2.n, .k(), .d() and w_2.V. I want it to use the ordinary, readable APIs (Timber logging, LiveData value access, Kotlin collection functions) without changing how it behaves. That way the next person can follow the isUpdating and error logic at a glance, and the code matches the other handlers being cleaned up the same way.

Today the handler logs the throwable through vp.a_2.n. It then sets isUpdating with .k(...), reading myTicketsFeature four times via .d(). For errors it also uses .k(...) and picks one draw error with w_2.V on drawErrors.entries, which needs the unclear jh.w_2 import. From the call sites, these are probably error logging, LiveData set and get, and "first element". The sibling handlers are moving to Timber.w/Timber.i/Timber.e and `.value =` in the same way. So I'll use timber.log.Timber.e, assign through `.value =`, read through `.value`, and call entries.first() so the jh.w_2 import can go. I'm keeping Timber fully qualified to match CmsPrefetchLogger instead of adding an import. I'm assigning `.value` directly instead of calling postValue because I assume .k was a synchronous set and the handler probably runs on the main thread. That assumption still needs a check at the subscription site.

The conditions should read exactly as before. isUpdating is true when the feature is disabled and both buttonTitle and buttonURL are non-null, or when disabled is false. A null feature gives false. first() is guarded by drawErrors.isNotEmpty(), so it cannot throw on an empty map. A test should pin down that truth table, including a disabled feature missing only the URL. It should also check that a DrawsNotFoundException with collected errors yields an Error combining the first entry's title and message, while any other throwable goes through errorMapper.